Several test classes each define their own identical private helper that collects the texts a view and its children show. The copies are duplicated and already drifting apart. DrawerTest should use one shared helper with the rest of the suite, so assertions stay consistent.

Right now DrawerTest carries a private texts(v: View) that returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. WidgetsTest, PluginsTest and NotificationServiceTest have the same function, differing only in listOf() versus emptyList(). These copies should be one function. The shared test helpers in com.ss.berris already hold tapRow, so I'm putting a top-level texts there, documented as returning texts in view order. Each test then imports com.ss.berris.texts. A base test class could also do it, but these classes don't share a parent, and a top-level function matches how tapRow is already used.

The behaviour has to stay the same: depth-first view order, and an empty result for leaf views that aren't TextViews. Once the local copies are gone, I'll check whether the View, TextView and ViewGroup imports in each file are still needed. The existing tests calling texts(...) should keep passing unchanged, which is the check for this refactor.